A StringFilter built with a custom digit wildcard, for example '%', does not honour it. The filter always treats '#' as the digit wildcard, and copies lose the custom character as well. Filters should keep whatever digit wildcard the caller gives, both when constructed and when copied.

The StringFilter constructors that take a digitWildcard pass it to super, but they then call setDigitWildcardChar(DIGIT_WILDCARD_CHAR). That overrides the caller's choice with '#'. As a result, new StringFilter("v%.%", '%') treats '%' as a literal character. copy() makes things worse: it rebuilds from getPattern() and getIgnoreCase() alone, so a copy falls back to the constructor default even once the first bug is fixed. I'm dropping the override call in both digitWildcard constructors and letting super's value stand. Constructors without that argument probably still end up with '#', but I should check how they are wired. copy() will pass getDigitWildcardChar() through the three-argument constructor. Because that is the (pattern, ignoreCase, digitWildcard) form, the case setting is kept too.

The doc comment above the constants needs rewording to say '#' is the default only when no other digit wildcard is given. The test should confirm that "v%.%" with '%' matches "v1.2" and does not match the literal "v%.%", and that copy() behaves the same way. The existing '#' cases should keep passing.